Many activities have a private helper named onRefresh2 that does unrelated work: binding views, reading intent extras, setting titles, clearing the map. The name says nothing about what each one does, so onCreate ordering comments are hard to follow. Each helper should carry a name that describes its job.

In this activity, onRefresh2 finds listView and emptyLayout and inflates the car_easy_header view. onCreate calls it right after setContentView, and a comment there explains that it has to run first because the request callback later uses those views. The name suggests a pull-to-refresh handler, which it is not. That misleads anyone reading the ordering constraint. I'll rename it initListView, which matches what it does. ReLeaCompanyCarInforActivity has an almost identical helper, so it gets the same name. The other activities each get a name for their own job, such as readIntentExtras, clearMap or setListeners, rather than one shared generic name.

It is a pure rename. The body and the call order in onCreate stay as they are, and the comment that mentions the method must be updated too. Since the method is private, its callers are only in this class. The public ones elsewhere, such as in CommonReasonActivity and RentCarTraceListActivity, probably still need a search for outside callers. A test only needs to confirm that the app builds and the list and empty layout still bind.